In the AQI ranking screen, tapping the arrow reverses the list so the worst air comes first, but each row's place number still counts from 1 at the top. Places should always count from the best air, so after reversing, the worst city shows the last place.

Today the adapter's onBindViewHolder sets the row's place to position + 1. That is right for the best-first order, but once the arrow flips the list to worst first, the top row reads "1" even though it is the worst city. The adapter only holds the station list, so I infer the order from the data. If the first station's AQI is greater than the last one's, the list is worst first, and the place becomes stations.size() - position. When the two ends have equal AQI, the strict comparison keeps the plain numbering. The tap callback still reports the raw position, so the click path stays as it is. I also update the class doc to say the place is in best-first order.

In the ranking activity test, after the tv_to_top click and layout, I assert that the row at adapter position 0 shows getItemCount() as its tv_rank_no. This pins down that the worst city carries the last place before the existing tap check runs.